In the pawn-position helper, the local names are cryptic. The parameter `p` and the list `al` say nothing about what they hold, and the same `al` habit appears in the path builder. Readers of the board logic should be able to tell at a glance what each variable holds. The behaviour must not change: same pawns, same order, same path cells.

Right now `children` takes a `Pawns` named `p` and returns its four child images. `pawnsInPlay` collects them into an `ArrayList<MyImage>` called `al`. It always adds yellow and red, adds green when `gameMode` is at least 3 and blue when it is at least 4, in the order yellow, green, red, blue. Nothing is broken. The problem is only that `al` reads as noise, and the sibling `getPath` in `TravelingPath` uses the same name for its list of `Vector2` cells.

I'm doing a straight rename: `pawns` for both the parameter and the list in `CheckEnemyPosition`, and `path` in `getPath`. These are all locals, so callers are untouched. The two `pawns` sit in different methods, so they don't shadow each other. I'm not restructuring the conditionals or the add order, because callers probably depend on that order. Existing tests should pass unchanged. If anything is pinned down, it should be that the list contents and order for modes 2, 3 and 4 stay identical.